The download screen still sits on the old base activity and the old background-task helper, while the other screens are being moved to the shared top-bar activity and its async executor. It should match them, keeping its "下载中" title and no back control. Its progress refresh timer is also broken: it hands the timer task itself to the UI update instead of the download screen, so the progress probably never reaches the screen.

Today DownloadActivity extends BaseActivity. It sets its title with setPageTitle("下载中"), hides the back control with setBackVisible(false), and starts the transfer through BackgroundTasks.execute with an f_2 job. The timerTask field's run() posts new j1_2(8, this). Inside the anonymous TimerTask, that `this` is the TimerTask, not the activity. In NoticeActivity, j1_2(9, this) is built from an activity-level method, so j1_2 probably expects the activity. I need to pass DownloadActivity.this so the periodic refresh can reach the screen's fields. AboutActivity has the same mistake in its b_2(7, this) timer callback, and I'm fixing that together with this one.

I'm switching the base to TopBarActivity and the executor to AsyncExecutor so this screen matches About, Notice and Search. setPageName replaces setPageTitle. The other screens follow setPageName with initViews(), and I think that is what sets up the back control. Here I leave initViews() out to keep the old "no back" behaviour, but I still need to check that TopBarActivity shows no back control unless initViews() is called. The early finish() path before the download starts stays the same.

A test should check three things. The progress text actually advances while a download runs. The title reads "下载中" with no back control. The file is still deleted on exit unless finished is set.